The header buttons on the home screen do nothing when tapped. The close button should open Search. The back button should hide the banner. One of the two views given mode 3 (share or play) should open the downloads, and one of the two given mode 2 (more or the entry view) should open VIP. These are basic navigation paths from the home tab, and today they are dead.

Right now HomeFragment leaves every header click listener commented out. The reason given is that it was not clear which merged handler class and mode each view maps to, and the placeholder ViewClickHandler(this, 7) would reach the web tab's branch instead of this fragment's. I'm wiring them to the classes whose switch has a branch for HomeFragment at that same mode number. ShareFeedbackClickListener mode 7 hides the banner. ActionClickListener2 mode 5 starts SearchActivity. MultiActionClickListener mode 3 (the default after cases 0–2) opens downloads. gh0 mode 2 (the default after 0–1) opens VIP.

The mode-3 and mode-2 pairs are ambiguous. shareImage and playImage share mode 3, and moreImage and entryView share mode 2. I can't tell which view in each pair owns the known branch. I'm assigning shareImage and entryView. moreImage and playImage stay commented out with a note, because no class in the tree has a HomeFragment branch for them. I'm not guessing a handler that could cast the target wrongly.

This depends on other pieces. MainTabBinding needs a bannerContainer view, and its constructor parameter has to go in the right position. ShareFeedbackClickListener case 7 and ActionClickListener2 case 5 must be enabled. I also need to drop the SearchActivity.CLINIT_MARKER read, since that field doesn't exist. Case 5 calls getActivity() and assumes the fragment is attached.

Tests should pin these behaviours down:
- tapping closeImage launches SearchActivity
- backImage sets bannerContainer to GONE (8)
- shareImage opens the downloads activity
- entryView opens VIP